The lesson viewer's side panel has no way to see or jump between the sections inside the video itself. Today, outside the bookmarks tab it only lists the other items of the chapter, and it shows nothing at all when that list is empty. Lessons now arrive with a list of in-video chapters, each with a title and a start time in seconds. Learners want these listed under an "In this video" heading, with each start time shown. Tapping one should jump the player to that point, and the section playing now should be marked.

In `VideoViewerScreen`'s list, the bookmarks tab renders `bookmarkItems`. Otherwise everything sits behind `chapter.isNotEmpty()`: the `lesson.chapterTitle ?: "In this chapter"` heading and one `ChapterTreeItem` per flattened item. `VideoLesson` is gaining a `chapters` list of `VideoChapterItem` that defaults to empty. I can't reuse that guard, because a lesson with in-video chapters but no sibling items would show nothing. So I turn the branch into a plain `else`. Inside it, the video-chapters block is guarded on `lesson.chapters.isNotEmpty()`, and the heading and tree items each get their own `chapter.isNotEmpty()` check. The tree's behaviour stays as it is, and the new block sits above it.

Rows go through `ChapterItemContent` from `app.comments`, which draws each one with `renderChapterItem` (a formatted start time plus a title that is bold and primary-coloured when selected). I still need to confirm its constructor takes the items, the selection index and the click callback in the order I pass them. A tap emits `startSeconds * 1000L` on `seeks`, the same path bookmarks use. The playing chapter is the last one whose start in milliseconds is at or before `lastPosition`, clamped at zero. If playback is before the first chapter's start, `indexOfLast` returns -1 and nothing is marked, which is right. This also assumes the chapters come sorted by start, as the model's comment says. Reading `lastPosition` inside the list scope should make the mark follow playback. Keys "video-chapters" and "vc-$index" don't collide with "chapter" or "i-" keys.

The new rows push the chapter tree further down. The existing test that opens "Speed and velocity" probably needs an extra scroll through an earlier row ("Displacement as a vector") before it can reach it. New tests should pin down the heading appearing, a tap seeking to the chapter's start, and the playing row being the marked one.